Several gRPC call wrappers, the mileage submission among them, send requests whose fields are empty or default instead of carrying the vehicle, customer, subscription, VIN and mileage values they were constructed with. Backend calls then fail or act on blank data. Requests must carry the caller's values.

Today the request is built inside `newBuilder().apply { ... }`. Within that lambda the builder is the receiver, and protobuf builders expose getters such as `getVehicleId()` that Kotlin surfaces as properties named `vehicleId`, `customerId`, `vin`, `mileage` and so on. The implicit receiver wins over the enclosing class's constructor properties, so `setVehicleId(vehicleId)` probably copies the builder's own default back into itself. The compiler gives no error, because the types match.

I could qualify every argument with `this@SubmitMileageCall`, but dropping `apply` and chaining the setters on the builder is simpler. Outside the lambda, the names can only resolve to the class's properties. `PayByTokenContinuation` keeps `apply` because it sets the reservation id only when one is present, so there I qualify the shadowed names instead. The other wrappers need the same treatment. A test should capture the request passed to the stub and assert that each field equals the constructor argument.